The network jobs test only checks one direction of request cancellation. It confirms that cancelling Foursquare requests leaves Google place requests running. It never checks the reverse: that cancelling place requests through VolleyHelper drops only the Google requests and lets Foursquare requests finish. Without that check, a change to how requests are tagged could make either cancel drop the other's traffic unnoticed.

Today the test starts one Foursquare query through FoursquareAPIHelper.getPlacesByQuery and one Google request through VolleyHelper.httpGetGoogleRequest against the mock server. It then calls FoursquareAPIHelper.cancelRequests() and expects only the Google result to complete. VolleyHelper.cancelPlacesRequests() is never exercised against a live Foursquare request, so nothing stops it from wiping out both kinds of request. I rename the test to describe the symmetric guarantee. I don't write a separate test because the idle, sleep and main-looper draining already in place cover both checks.

In the same test, after the first check passes, I start a fresh pair of Result objects for Foursquare and Google and call VolleyHelper.cancelPlacesRequests(). I wait until the later Foursquare result is done. After the existing 500 ms sleep and looper idle, I assert that the original Foursquare result and the later Google result are both still not done. Using new Result instances keeps the two phases from interfering. The test then pins down that each cancel affects only its own tag.